Across the editing module, views and fragment containers are looked up through a nested R.ViewIds class rather than the standard R.id resource ids that Android generates from the layouts. TemplateDetailActivity and other screens (the template search fragment, the music picker, the crop activity) depend on that nested class. The wanted outcome is that every view lookup in these screens uses the standard generated ids. That way the code compiles against the normal resource class, reads like ordinary Android code, and keeps working however the ViewIds class is later handled. Behaviour must stay the same.

In TemplateDetailActivity, every view reference goes through R.ViewIds. This covers the $() helper calls for ivUpPage, tvSearch, mainDataLayout, searchDataLayout, btnClose, tvCancel, view and rv_detail. It also covers findViewById for the etSearch ClearEditText handed to SearchHelper. The container id that the SearchCallback returns from getContainerViewId is R.ViewIds.searchDataLayout as well. The layouts define these ids, so R.id should already hold fields with the same names. Moving off the nested class means the screen depends only on aapt's standard output.

My approach is a mechanical rename: R.ViewIds.X becomes R.id.X with the identical name, in every place. I am not introducing a local constant holder or a shared id wrapper. The goal is to stop using an indirection layer, not to add a new one. The code keeps its $() helper and the listeners wired to these views. The empty click listener on mMaskView still has to swallow taps. The searchDataLayout id returned by getContainerViewId must still match the view that the activity stores in mSearchDataLayout. If it does not, fragments will be placed into the wrong container.

This has to happen across the whole module at once, not just in this file. TemplateExtSearchFragment uses the same pattern for rv_ae, view, mask and ivUpPage2. MusicFragment uses it for many views and for the ll_fragment transaction target. InterceptAndCropActivity goes further: it imports com.pelvovik.R.ViewIds and uses the bare ViewIds.X form. That import has to be dropped along with the rename. Files still need checking for other bare ViewIds references reached through imports, and for any remaining place that relies on the nested class. Once nothing references ViewIds, it is worth checking whether the class itself can go. One edge case: an id must exist in R.id under exactly the same name, such as rv_detail or the plain view. If not, the build will fail, and that failure is the check I want.

There is no new logic to cover with a test, so compilation is the main guard. A smoke test on this screen should still be run. It should confirm that search toggles btnClose and tvCancel visibility in onSearchUI, that search results load into searchDataLayout, and that the ivUpPage animation still starts when data arrives.